The login layer's constructor and its two socket handlers use local names that say nothing about their purpose. There is a one-letter density-inverse factor, a label feeding the password box that is oddly called labelLocation, and an `i1` that holds the user ID read from the server. Neighbouring layers and the tank node each give the same density factor a different name as well. I want these locals named for what they hold, and consistent with the other screens, so the login code is easier to read and to compare with them. Behaviour must stay exactly the same.

In the logoLayer constructor, `s` is set to 1.0F/DP(1.0f). Its only use is to scale the background sprite `sprite1` by GameActivity.sw and GameActivity.sh. The same quantity appears in SetLayer as `aa`, in RegisterLayer as `XPIC`, and in nodeobjet as `pixelScale`. In nodeobjet a doc comment already calls it the inverse of the density factor. I am giving it one name everywhere, `dpScale`, so a reader sees at once that all these places apply the same correction. `pixelScale` was a possible choice, but the value scales DP-sized art, not pixels, so `dpScale` describes it better.

Two labels sit next to each other. `label1` goes to the first TextBox. The second goes to `box1`, which is titled "输入密码" (enter password), yet it is named `labelLocation`, which means nothing here and misleads the reader. Renaming it `label2` matches its sibling and drops the false hint. I considered a more descriptive name such as a password label, but `label1` would then need renaming too. Keeping the pair parallel is the smaller and clearer step.

Both network handlers read an int code and check it against 10000. On success they read an int into `i1` and pass it to GameActivity.t_object.setID. In the first handler a second readInt follows and is discarded. I rename `i1` to `id` in both places and leave the order and number of reads untouched, because the protocol depends on that sequence. `code` is already a good name here. The other files get the same treatment: SetLayer's `aaa`/`aa` become `code`, `pws` becomes `pwd` to match the "pwd" preference key, and GameActivity's `socket5` family and `ztid1` become plain `socket`/`socketOut`/`inPutStream`/`code`.

Each rename except nodeobjet's field is local to a constructor, a method or an anonymous handler, so the one thing to check is shadowing. Is there a field or an outer local called `id`, `dpScale`, or `label2` that the new name would hide or collide with? nodeobjet's `dpScale` is a field on a different class, so it does not conflict. A behavioural test would add little. The real check is that everything compiles and that logging in and registering still store the ID, name, and preferences exactly as before.